The multimap base class in textcodec implements an opaque interface from an ML Kit internal package instead of the standard Guava `Multimap`, and its map and key-set accessors have meaningless names. Callers cannot treat it as a normal multimap. It should implement Guava's `Multimap` with the usual `asMap()` and `keySet()` accessors, so it drops that internal dependency and fits with the rest of Guava.

Right now `AbstractMultimap` implements `zzcd<K, V>` from an ML Kit internal package. Its lazily cached map view is exposed as `zzp()` and its cached key-set view as `zzq()`. `equals` checks `instanceof zzcd` and compares the `zzp()` maps, `hashCode` hashes that map, and `toString` prints the `submap` field of the `AsMapView`. Those method names seem to be the members `zzcd` declares, so I can't rename them without also changing the interface. I'll implement `com.google.common.collect.Multimap` and rename the overrides to the Guava names `asMap()` and `keySet()`. Equality then follows the `Multimap` contract: two multimaps are equal when their `asMap()` views are equal, whatever the implementing class.

The `AsMapView` field is `backingMap`, so `toString` must read that. Every caller of `zzp()`/`zzq()` needs updating, for example `EntrySetView.retainAll`, which goes through `multimap.keySet()`. `Multimap` declares many more methods than the two shown here. I still need to check that the subclasses or the rest of this class supply them all, so that none stays abstract by accident. Tests should cover these cases: `equals` against a different `Multimap` implementation with the same contents; `hashCode` matching `asMap().hashCode()`; `toString` showing the backing map's contents; and `asMap()`/`keySet()` returning the same cached instance on repeated calls.